The home feed cannot show the tutorial card yet. The card is meant to offer onboarding, pregnancy, reminder and health tutorials, but it cannot be built the way the other feed cards are. Those cards are created in code with no XML attributes, and the tutorial card insists on a non-null attribute set. Several of its calls also do not match the event bus, date, card-key and user-preference APIs the rest of the home screen uses. New users should see the tutorial card in their feed, with the same selection and dismissal behaviour it is meant to have.

TutorialCard declares `attrs: AttributeSet` as non-null. The card-type factory builds feed cards in code with a null attribute set, so this constructor cannot be used there. The card ignores the attributes anyway and passes null to `BaseHomeFeedCard`. Making the parameter `AttributeSet?` is the smallest fix and keeps the three-argument signature the factory calls.

The rest of the class calls things that do not line up with how the surrounding code now talks to those APIs. The view model registers with `Train.getInstance().register(this)` and builds card items with `CardItem.create(...)`. Here, by contrast, the code goes through `Train.getInstance().bus` and `CardItem.Companion.createKey`. It also reads the onboarding date with `SimpleDate.fromString`, checks `userPrefs.isPregnant()`, and reads the clock with `SimpleDate.nowMillis()`. I align these with `post`, `CardItem.create`, `SimpleDate.parse`, `userPrefs.appPurpose == 2` and `System.currentTimeMillis()`. I am not rewriting the selection logic; it should keep meaning the same thing. Two points still need a look. I need to confirm that `CardItem.create` has a (type, date) form that yields the same dismissal key. I also need to confirm that purpose value 2 is really the pregnancy purpose. Otherwise the dismiss event or the pregnancy gate would quietly misbehave.

The edge cases are in the date handling. The comment says a missing or unparsable `onboarding_time` counts as day 0, which still allows pregnancy tutorials. So `SimpleDate.parse` must accept null and bad strings the way the old parser did, returning null rather than throwing. Pregnancy tutorials require `daysOfUse < 1`, so only day 0 qualifies. The health tutorial needs status 0 and the current time strictly after the stored time. The clock I switch to must be epoch milliseconds, like the stored value, or that comparison breaks.

Beyond this file, the card-type enum needs a tutorial entry that builds the card and wraps it in its view holder. Tests should pin down several behaviours. Constructing the card with null attrs must work. Dismissal must post a `HomeCardDismissEvent` with today's tutorial key. Pregnancy tutorials must appear only on day 0, including when there is no onboarding time. Tutorials already read must never be offered again. The health tutorial must appear only once its time has passed.